The register-member-info callback still hands prefecture and municipality results to the adapters through an update call. The adapter API is being aligned with the project-wide renames to a set call. The callback needs to use that call so the selection lists still populate once their data loads.

Today the callback in RegisterMemberInfoCallback switches on the result kind. For case 2 it casts the result to a List of prefectures, and for the default branch it casts to a List of municipalities. If the list is non-null, it passes it to model.prefectureAdapter or model.municipalityAdapter through updateItems, then sets isPrefectureLoading or isMunicipalityLoading to true. Alongside this work, names are changing across the project: getAppResources, injectUseCaseExecutor, getSavedState, canAddQuantity. The adapter method these call sites should use is setItems, so these two calls have to follow.

I keep the logic exactly as it is. The null guard stays, the flag is still set only after items arrive, and the odd "loading true means loaded" meaning stays untouched. I should still check that setItems replaces the whole list and that no other caller relies on updateItems. A test should confirm that a non-null prefecture or municipality list reaches the right adapter and flips the right flag, and that a null result changes neither.